In the "glide" client run, the printed summary gets garbled whenever a case does not glide on the client. That entry ends without its closing semicolon, so the next case's text runs straight into it, and the line is hard to read or compare. Every case should end with a semicolon whether or not the glide measurements were taken. The class comment should also state exactly how far the player looks down after the level stretch, which is 10 degrees, instead of just "looks down", so readers know the steering under test.

For each worn setup, the glide loop presses and releases jump in the air, ticks once, and appends whether the player glides on the client and on the server. If the client is not fall flying, the loop hits `continue` straight away. The ";" that closes the entry only comes at the end of the long measurement append, so a non-gliding case, such as the chestplate alone, leaves no terminator. Its text then merges with the next worn setup's " ...: glides on the client" part. The cases where the client does not glide are exactly the ones where a clear separator matters most.

I'll move the measurement block inside `if (client)` and append ";" after it, outside the condition, so every iteration ends the same way. A simpler option would be to append ";" right before the `continue`. That puts the terminator in two places, though, and it is easy to lose again if another early exit is added. A single closing append after the conditional makes the structure match the output. While I'm in there, I'll fold the opening " (" into the `String.format` pattern instead of appending it separately. The text stays the same, and the detail line becomes one format call.

Nothing inside the measured path changes: 30 ticks looking level, then `setXRot(10f)`, then up to 400 ticks until the client player is on the ground, then two more ticks. The forward > 5.0 and sank < 10.0 checks, the elytra damage check and the landing check stay as they are. Since the pitch set there is 10, I'll update the class Javadoc to say the player looks 10 degrees down, so the description matches the behaviour.

Whatever reads this printed line, whether a person or an assertion elsewhere, should now see one semicolon per worn setup, including the non-gliding ones. Any check that matches the summary text probably needs a look, in case it relied on the old run-together form. The expected outcome per setup is also worth pinning down: the setups where the client glides show the measurement detail in parentheses, the others stop right after the server flag, and every entry ends with ";".